The page that lets users pick find types does not compile. It refers to the nested type-info class by its binary name, PageDataInfo$FindTypeInfo, and javac cannot resolve that spelling to a nested class. Several sibling pages fail for the same reason. I want the source to build cleanly and to name nested types the way Java source requires. The grid's runtime behaviour must stay exactly as it is: the same copies of each entry and the same trailing empty cell.

In this page, addSelectedType, setPageInfo and the import at the top all name the selection record as PageDataInfo$FindTypeInfo. That is the JVM's binary name for a nested class. In source, the compiler only accepts the dotted form, unless a top-level class with that literal name exists, and I don't expect one. The import fails, and every declaration, cast and constructor call that depends on it fails too. The fix is to spell each reference as PageDataInfo.FindTypeInfo, including the one in the setPageInfo doc comment, so the documentation matches the code.

I could also import the nested class and write plain FindTypeInfo. I'll keep the qualified PageDataInfo.FindTypeInfo form so every use looks the same as in the other pages that have this problem. Those are SelectAccountPage with AccountInfo and ManageAccountInfo, FindTypeSelectPage1 with FindTypeInfo and MyScrollView.OnScrollListener, and FindPageItem with FindTypeInfo, IndexPageInfo311 and RefreshableView.RefreshListener. They need the same treatment in the same pass, or the build still breaks. The qualified form only resolves if PageDataInfo itself is visible here, either through its package or an import, so that still needs a look.

Nothing about behaviour should move. setPageInfo still casts the raw list unchecked, so a non-FindTypeInfo element still throws ClassCastException. It still copies isSelect, name and typeId into fresh objects and appends one empty entry. A null list still adds nothing but still calls notifyDataSetChanged. The main check is that the module compiles. Beyond that, a test should pin that three items produce four entries, that a second call appends rather than replaces, and that the copies are distinct objects from the caller's items.